CleanActivity is hard to read and maintain because nearly every library call goes through short, unclear names like h_2.Z, h_2.H0, j.s.d, k.a.z, n.a.a.c.b() and o.a.a.c, and LiveData and action-bar calls appear as one-letter methods. A reader cannot tell which calls are coroutine launches, lazy values, EventBus registration or permission handling. The activity should be written against the public Kotlin, coroutines, AndroidX, EventBus, ARouter, EasyPermissions and node-adapter APIs under their documented names. Its behaviour must stay exactly as it is today. The sibling coroutine classes need the same cleanup.

CleanActivity does its work through opaque names. Its lazy fields come from h_2.b0 and h_2.a0. It launches coroutines with h_2.Z and h_2.i, passing null, null and a mask of 3. Its coroutine bodies extend j.s.j.a.h_2 and override a, g and k. It reads LiveData through d() and observes through e(). It registers with EventBus through n.a.a.c.b().j(this) and implements o.a.a.c for permission callbacks h and f. None of this says what it does. The bodies themselves are straightforward, so the problem is vocabulary, not logic.

Most of the mapping follows from how each call is used. The null, null, 3 pattern on launch means default context and default start, so each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope for close() comes from LifecycleOwnerKt.getLifecycleScope(this). The scope for the scan comes from ViewModelKt.getViewModelScope on the view model. In CloseCoroutine, a, g and k become create, invoke and invokeSuspend, and h_2.H0 becomes ResultKt.throwOnFailure. The lazy fields become LazyKt.lazy. The view model keeps LazyThreadSafetyMode.SYNCHRONIZED, and SizeExtraProvider becomes a Lambda implementing Function0 with invoke(). The permission interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The annotations become AfterPermissionGranted(1) and Subscribe, and the uninitialized-adapter throw becomes Intrinsics.throwUninitializedPropertyAccessException.

A few spots are not plain renames, and I need to be careful with them. The action-bar code becomes setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check on the action bar stays, along with its comment about throwing before the call. The manual AutowiredService lookup is replaced by ARouter.getInstance().inject(this). As far as I understand, that does the same autowire through the same service. Two adapter assignments become setter calls: autoExpand = false becomes setAnimationEnable(false), and clickListener becomes setOnItemClickListener. The field name autoExpand does not obviously match animation, so I should confirm in MultiTypeTreeAdapter which property it really drives. Permission requests currently go through UsageStatsHelper.requestPermission. Those should go straight to EasyPermissions.requestPermissions, and that import goes away. garbageItems becomes an ArrayList of BaseNode built with CollectionsKt.arrayListOf, in the same cache, log, APK, ads order.

I could instead add local wrapper helpers with readable names on top of the existing calls. That would leave two vocabularies in the codebase and still hide which library is involved. Calling the libraries directly is simpler, and it matches how the other coroutine classes are being converted. ShowFullScreenAdCoroutine, BackAdJob and SaveVpsDataCoroutine get the same treatment in the same pass, so the shared coroutine types line up everywhere.

Edge cases worth checking:
- close() must still skip the launch when isClosing is set.
- close() must still log the functioning exit when progress is null or below 1.
- Without scan data, cleanGarbage must still use the "size" extra, defaulting to -1.
- The skip_big_file_list default must stay an empty HashSet.
- onDestroy must still unregister from EventBus.
- The "cancel" post must still happen only when the intent extra is non-empty.

Other files that referenced the old short coroutine and result types will probably need the same imports updated, and that needs a look.

Tests should pin down that behaviour is unchanged:
- With the permission denied, onPermissionsDenied calls cleanGarbage(false).
- With the permission granted, the scan starts with the initial size, or a derived size when that is -1.
- close() launches both the home and the ads child coroutines.
- The adapter receives the four groups in declared order with animation disabled.
- A CleanCategory event still reaches onGarbageChange while registered and not after destroy.